FccQuestion cannot be handled by code written against the shared question abstraction in the `questions` package, so FCC questions need separate handling. FccQuestion should be usable wherever a generic question is expected, exposing its id, section, description, data type, attachment types and order. Its existing fields and behaviour should stay the same.

FccQuestion is a plain data class with fields like id, stepId, description, dataType, attachmentTypeIds and orderId, and it implements no interface. Generic question code therefore cannot take it. I make it implement questions.Question. dataType and orderId already match the interface's names, so I mark them override in place. The other members are named differently, so questionId, sectionId, descriptionText and attachmentTypeList become getters delegating to id, stepId, description and attachmentTypeIds. I prefer this to renaming the constructor parameters, which would break every call site and the custom toString. The getters keep data class equality and copy exactly as they are.

I still need to check that questions.Question declares these members with matching types and nullability, and that nothing else in it needs implementing. A test should assert that each interface property on a constructed FccQuestion returns its backing field, and that toString is unchanged.